In the key-attention list fragment, the RecyclerView bound to recycler_guanzhumingdan is held in a field called recycler_patent. That name suggests a patent list it has nothing to do with, and it uses snake_case unlike the other fields. The name should match the view it holds and follow the fragment's camelCase style.

ZDGuanZhuFragment binds R.id.recycler_guanzhumingdan into a field named recycler_patent, probably carried over from a patent screen. Today the name is wrong on two counts. It points to patents, and it breaks the camelCase convention that numberValue and mAdapter follow. I rename the field to recyclerGuanzhumingdan so it mirrors the view id, the way numberValue mirrors number_value. Every use in the fragment has to follow. That covers setLayoutManager, setAdapter, setNestedScrollingEnabled and the RecyclerView handed to setOnLoadMoreListener.

The companion ZDGuanZhuFragment_ViewBinding assigns the field directly in its constructor and nulls it in unbind(). It also carries the field name inside the "field '...'" message that findRequiredViewAsType reports. All three spots need the new name; if the assignment or the nulling keeps the old one, the fragment and its binding fall out of step and the build fails. The view id and the cast type stay the same, so runtime behaviour should not change. A check only needs to confirm that the fragment still binds and unbinds this view and that the list still loads more pages. I should also search the project for any other reference to recycler_patent on this fragment.